The no-code permission helper can only tell whether someone is a platform manager. The REST API cannot check whether the current user administers a particular app, or whether they may view, input, edit, delete or import on a particular form through a role of that app. Endpoints need those checks, and a failed check should give a clear localized error.

Today NoCodePermHelper has a platform-manager check and a matching verify method that throws RestApiException. Nothing narrower exists, so endpoints that touch one app or one form either skip the check or fall back to the platform rule. I'm adding app-manager and form-function checks in the same style, each with a boolean check method and a verify method that throws a localized message. The app check asks NoCodePermissionServiceHelper.getManageAppIds for the user and tests membership. The form check first resolves the form's app through the new FormMetaUtil.getAppIdByFormId. It grants access if the user manages that app, and otherwise calls hasFormPerm with the item's id.

The permission items go in FuncPermItemEnum. Import needs a leading underscore in the enum name, and getId strips it, so role data keeps using "import". For an unknown form, getAppIdByFormId returns null. I still need to check that getManageAppIds and hasFormPerm handle a null appId. Probably contains(null) just returns false. The form error message formats the item id into a %s placeholder, and I should confirm that loadKDString does that formatting. Tests should cover four cases: a manager passes without a role, a role holder passes for a granted item only, "_import" maps to "import", and an unknown form is refused. After that, the endpoints can call these checks.